The navigation route for the main composable screen declares its fields, constructor and `i` callback in terms of opaque types such as `I.e_2`, `G_2`, `k0_2`, `X_2`, `x.f_2` and `H3.l_2`. That makes it hard to read and hard to wire from the rest of the app. It also still depends on `FeatureViewModel`, `ToolsViewModel` and the old `app.calllookup` package, when it should use the settings and block-list repositories and `app.lookup`. I want this route, and its sibling routes, to be declared in terms of the real Compose and navigation types. Its callback should also stop failing with a ClassCastException when it is handed a composer that is not the concrete implementation it casts to.

Right now `ComposableScreenRoute` holds fifteen dependencies. Several are typed by names whose meaning is unclear: `I.e_2` for the host, `G_2` for the nav controller, `k0_2` for padding and `X_2` for the two state holders. In `i`, the first three arguments are cast to `x.f_2`, `H3.l_2` and `a0.m`, and the unit value is typed as `Ob.B_2`. From how they are used, I read these as the pager state, `NavHostController`, `PaddingValues`, `MutableState`, `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `kotlin.Unit`. The `"$this$composable"` and `"it"` labels and the `composerImpl.f(host)` keyed remember point the same way. Declaring the real types costs nothing at runtime and makes every constructor call site checkable.

The dependency set also has to move. The route should take a `SettingsRepository` where it took `FeatureViewModel`, and a `BlockListRepository` where it took `ToolsViewModel`. `CallLookupViewModel` should come from `app.lookup` instead of `app.calllookup`. I plan to keep the field names `featureViewModel` and `toolsViewModel` for now, so the body that reads them does not change in the same step. The names will then mislead readers, so a later rename is worth doing. Whatever this route passes those fields into probably has to accept the repository types, and that still needs a look.

The sharper problem is in `i`. It takes the incoming `Composer` and casts it straight to `a0.q_2`, and the comment there says as much: anything else throws ClassCastException. I would rather build the `a0.q_2` from the composer it is given, so a different `Composer` implementation no longer breaks the route. I still need to confirm that `a0.q_2` has a constructor taking a `Composer`. I also need to confirm that building a fresh one per call keeps the same slot-table behaviour that the `W(1686997048)` group and the `L()` read of the remembered effect depend on. If wrapping loses the existing slots, the lookup effect keyed on `host` would be rebuilt on every recomposition, which defeats the keyed remember. The stale comment about the cast should be rewritten to match the new behaviour.

`kotlin.Unit unit = Ob.B_2.a` only compiles if `Ob.B_2.a` is typed as `Unit`. I need to check that, or switch to `Unit.INSTANCE`. Everything else in the body reads `this.host` and friends, so it only needs the local `host` retyped to the pager state.

The sibling routes follow the same pattern. `ComposableContentRoute` also takes padding, nav controller and host, and `ComposableRoute` takes padding and nav controller. They cast the same three callback arguments and pass them positionally to `CallerIdScreen`, `SuccessAppBarContent` and `UploadImageContent`. They should move to the same types together, so that the graph builder constructing all three sees one vocabulary. That builder, and the screen functions that receive these values, will need their signatures checked as well.

For tests, I want to construct `ComposableScreenRoute` with a `NavHostController`, `PaddingValues`, a `PagerState` and two `MutableState`s, and invoke `i` inside a composition. The test should assert that it returns unit without throwing. A second test should drive recomposition with an unchanged host and check that the lookup effect is created once. Changing the host should create a new one. The same smoke test belongs on `ComposableRoute` for kinds 0, 1 and the padding constructor's kind 2. For `ComposableContentRoute`, the test should confirm that the dependencies reach `CallerIdScreen` in the right order.